The baby growth-line detail page is hard to read and maintain. It has a misspelled private method for setting up the stage filter, four text buffers named only by number, boolean locals called "flag" that hide what they mean, and a cast to Serializable when opening a product detail that looks unneeded. Nearby energy-page code has the same kind of problems: placeholder listener parameters and misspelled locals and parameters. I want these names to describe what they hold, and the needless noise removed, so the code reads clearly. Nothing the user sees should change.

The page's constructor stores the context and growth line, then runs initFlag, the stage-filter setup, initPages, initListView and startSearchData(true). The filter setup is a private method whose name is misspelled, "initConition". Because it is private and the constructor is its only caller here, I can fix the spelling to initCondition without touching anything outside the class. Its comment already describes each stage case building the same filter, so only the name has to change.

In the web-view setup, four StringBuffers named str1 through str4 gather text by the project's trimmed, case-insensitive type name. The branches for 育儿经验, 季节 and 辅食 feed the second, third and fourth buffers, and the first branch feeds str1 and shows R.id.one. Going by the section order, that first section is probably vaccinations. I'll name them vaccineText, parentingText, seasonText and solidFoodText so that each execLoadData call says which section it fills. The grouping, the comma joining name and content, and the unconditional loads into all four web views stay as they are. A null type name still throws in that loop, and I'm not changing that behaviour.

The merge loop and isExists both use a boolean called flag. In both places it records whether an item with the same id is already in list, so exists is the honest name. isExists is public, so I keep its name and signature. Only locals change.

The product-detail tap passes (Serializable) list.get(position) to ActivityAnimationUtils.commonTransition. list holds WcmCmsProduct items. The cast can only be dropped if WcmCmsProduct already implements Serializable or that parameter accepts the element type directly, and I still need to check that before relying on it. If it holds, overload resolution and the runtime value are unchanged, and with no other use of Serializable in the file the java.io.Serializable import can go too. If the compiler complains, the cast stays.

The same kind of cleanup applies to the energy-page classes. The adapter's onClick(View arg0) becomes onClick(View v). The pager listener's onPageScrolled and onPageScrollStateChanged get the usual names, position, positionOffset, positionOffsetPixels and state. changeChioceMenu's tg becomes tab, and its doc comment follows. fightPage's misspelled posistion becomes position at every use, including the tab-1 login guard and the switch. The local Intent named inent becomes intent in both branches. I'll leave the public method names changeChioceMenu and chioceBtnOnclickLisenter alone: renaming them means hunting down callers, which is a bigger step than this cleanup should take. The listener overrides only change parameter names, so their signatures are still valid overrides.

All of this is meant to change no behaviour, so tests should pin down what exists today rather than anything new. Each stage from initFlag still yields its filter. Merging a list with known and new ids replaces matches in place and appends the rest, and a null or empty list leaves things untouched. Projects of each type land in the right web view, and their sections become visible. Tapping a product still opens the detail screen with that product as the extra. On the energy page, selecting tab 1 for a user without a birthday still returns before loading. A clean compile is the main check for the cast and import removal.